When writing configuration fetched from the config management center to a local file, an IOException leaks the RandomAccessFile handle, because it is never closed on that path. The error log also drops the exception, so the failure cannot be diagnosed. The file should always be closed and the real error logged.

Right now the method opens a RandomAccessFile, converts the content from GBK bytes to an iso8859-1 string, calls writeBytes, and closes the file as the last statement of the try block. If writeBytes or anything before it throws an IOException, the close call is skipped and the handle stays open. The catch block passes an empty string to log.error where the exception belongs, so the log shows only the message with no cause or stack trace.

I'll move the close into a finally block, guarded by a null check on randomFile, since the constructor itself may throw before the variable is assigned. Close can also throw, so I wrap it in its own try/catch and log that too. In both places I pass the exception e to log.error instead of "". Try-with-resources would be tidier, but randomFile seems to be declared outside the try, so the finally approach fits the existing structure. A test should check that the file gets closed when the write fails, and that the logged error carries the exception.